When a contact is marked hidden, the detail screen still shows their mobile, telephone, landline and short number in full. A hidden contact's numbers should appear masked in that view, so that people who chose to be hidden don't have their numbers exposed to other members.

Today ContactInfo2's display getters (getMobileDisplay, getTelephoneDisplay, getLandlineDisplay, getShortNumberDisplay) return the stored number unchanged, whatever the hidden flag says. The class already has a hidden field, but only the display path would need to respect it. I'll make each display getter return StringUtils.maskPhone of the number when hidden is true, and the raw value otherwise. The raw getters such as getShortNumber stay as they are, so dialing or editing code that needs the real number keeps working. Masking in the model rather than in each view keeps DetailActivity and any other caller consistent.

maskPhone probably lives in a shared utility that may still need adding, and it must cope with null or empty input and with short numbers of only a few digits. I still need to check how the first-number getter is used for display. Tests should confirm that hidden contacts get masked output for all four fields, visible contacts get exact output, and null or short values don't throw.